The feedback detail list and several other adapters load images through a helper imported from the Play Core asset-pack package, `t0_2`, called as `k(context)` or `l(view)`. Image loading has nothing to do with asset packs. This coupling is confusing, hard to read, and ties our UI code to an unrelated library. These places should request images straight from Glide. Every screen should keep behaving as it does now: the same placeholders, error drawables, cross-fade transitions and target views.

In DetailAdapter, each feedback image slot, each reply image slot and the reply avatar start their image request through `t0_2.k(mContext)` or `t0_2.l(it.itemView)`. The chains that follow are Glide's: `asBitmap()`, `load`, `placeholder(R.drawable.placeholder_gray)`, `transition(f_2.withCrossFade())`, `into`. So `t0_2` is probably just handing back a Glide request manager. The avatar call also goes through `m_2.g(...)`, and that helper takes the request manager as its first argument. The name `t0_2` and its single-letter methods are unclear, and the import path points at Play Core asset packs, which is misleading.

I'll replace the import with `com.bumptech.glide.Glide`. The context-taking `k` becomes `Glide.with(mContext)`. The view-taking `l` becomes `Glide.with(it.itemView)`. I want to keep that split rather than move everything to the context form. Glide's view overload scopes the request to the view's host fragment or activity, and switching the avatar to `mContext` could change how the request is tied to a lifecycle. I'm leaving `m_2.g` and the `f_2` transition alias alone. Widening the change to them would need its own check of what they do, and that isn't the goal here.

The same swap is needed everywhere `t0_2` is used: the comment adapters, the search and download recommend adapters, the rewards adapters, the epoxy comment item, the store navigator item, and any others. Afterwards I should search the project for any remaining `t0_2` references. A useful test binds a reply that has images and an avatar. It should check that image views beyond the list length stay hidden, and that the visible ones show the gray placeholder and then load the given URL.